The service-pack screen test for adding a package is flaky. It waits until the agreements request shows up in the network log, then sleeps a fixed 300 ms and hopes the answer has been handled. On a slow machine the add button can be tapped before the agreement state is ready, and the test fails for no real reason. The test should wait for the screen's actual readiness instead of a fixed delay.

Right now `packageIsAdded` polls with `waitFor` until the list holds two items and the log mentions "agreement/v1/list". It then sleeps 300 ms before idling the main looper and tapping. Seeing the request in the log only proves the call went out. It says nothing about whether the response has been parsed and applied. The add button's behaviour depends on the agreements answer, and that answer shows nothing on screen until the button is tapped. So no view can tell me it has arrived, and the sleep is a guess. The state I need is probably `ServicePackActivity`'s private `isGetAllAgreement` flag. I'll read it by reflection in a small helper and wrap a `ReflectiveOperationException` in an `AssertionError`, so a rename fails loudly instead of hanging until the wait times out.

Widening the field's visibility just for the test would also work. Reflection keeps production code untouched, and the sibling booking tests do the same kind of thing by waiting on the activity's state rather than sleeping. The new wait condition is item count equal to 2 and the flag set. After that I still idle the main looper and lay out the list before taking row 1. The test should keep proving two things: an addable package gets saved, and the limited package explains why it can't be added. Both should now pass reliably with no fixed sleep.